The bug-report dialog activity builds and forwards its intents through helpers whose names do not say what they do. One name covers the share modal's app picker, another the search screen. Others read the shared stream URIs, copy extras onto forwarded deeplink intents, check for attached data, and read the cross-device issue UUID from the companion app. The names are vague or hint at narrower behaviour than the helpers have. I want these call sites to use the helpers' clearer, descriptive names, with the dialog's flows behaving exactly as they do now.

The activity leans on a small set of intent helpers. `IntentExtras` supplies the app-picker intent, with or without saved user input, and the search intent, with or without a query. `IntentUtil.getUris` reads the shared URIs. `BugReportIntents2` copies extras, checks for data and reads the cross-device UUID. The names are loose. `getUris` does not say these are stream URIs. `copyDeeplinkExtras` suggests a filtered copy. `hasSharedData` and `getCrossDeviceUuid` leave out what kind of data and whose UUID. `IntentExtras` sounds like a holder of keys, not a factory of intents.

The helpers now go by more exact names, so this file has to follow. I import `BetterBugIntentsAndImages` in place of `IntentExtras`. `appPickerIntent` and `appPickerIntentFor` become `createChooseTargetIntent` and `createChooseTargetIntentWithInput`. `searchIntentFor` becomes `createHideBugItemSearchIntent` and `searchIntent` becomes `createShareSearchIntent`. `getUris` becomes `getStreamUris`. The three `BugReportIntents2` calls become `copyAllExtras`, `hasData` and `getCompanionAppCrossDeviceIssueUuid`. Every other part of each call site stays as it is: the extras put on the intents, the search flag value of 63, and the comparisons.

I keep this a pure rename at the call sites and don't restructure the callers. For example, I could fold the duplicated grant-read-permission block in `launchDeeplinkIntermediateScreen` and the app-bug intermediate path into one helper, but that would mix behaviour risk into a naming pass. I also leave alone the statement in the launch path that calls `size()` on the URI list and discards the result. It only changes its callee name here, and whether it is needed is a separate question.

`copyAllExtras` names a full copy. The app-bug intermediate path still depends on removing `EXTRA_TARGET_PACKAGE` and `EXTRA_COMPONENT_ID` after the copy, so those removals must remain. The comment there still calls them deeplink extras, which is accurate enough. `hasData` gates both the `FLAG_GRANT_READ_URI_PERMISSION` grant and the attachment count. The count treats intent data as 1 and adds the clip items, and is 0 when `hasData` is false. I need to confirm the renamed helper still considers both the data and the clip data; otherwise that count would change. I also need to confirm `getStreamUris` returns the same list `getUris` did. `getAccessibleUris`, the attachment-limit check (URI count greater than `remainingSlots`) and the work-profile forwarding path all depend on it.

Other callers of the old names elsewhere in the project probably need the same update. Any alias left behind should be removed only once nothing refers to it. A search for the old identifiers across the codebase will tell.

Tests should pin down the following:
- The app-picker launches from the bugreport-shortcut and both reuse flows still carry their marker extras, and the share-flow app-bug button still sets `EXTRA_FROM_SHARE_FLOW`.
- The search button still sends a query for the shortcut and reuse-attachment cases. In the cross-device case it sets issue type flag 63 plus the only-post-completed extra, and otherwise flag 63 alone.
- A forwarded deeplink intent keeps the source extras and gets the read grant only when it has data.
- The app-picker variant drops the target package and component id.
- Five shared URIs with three free slots still set the exceeds-limit flag.
- The companion-app UUID still lands in the issue builder for the non-draft cross-device case.